On the comments screen, sending a comment has several faults. The album owner gets a push notification even when the comment is never saved, or when the post no longer exists. If the post cannot be found, the send button stays disabled for good and the user is not told why. When the comments load, a commenter with no matching Person record is shown with the name and photo of the previous commenter. The owner should be notified only about comments that were actually saved. A failed send should leave the user able to retry and tell them it failed. An unknown commenter should never borrow someone else's identity.

Today `postComment` starts a background query for the post and, inside the callback, appends the comment pair to the post's `comments` array. It calls `saveInBackground` with no callback and adds the comment to the local list straight away. Right after the query is started, outside the callback, it calls `sendPushNotification()`. That push therefore goes out before anything is known about the post or the save. The send button is disabled in the click handler and only re-enabled on the success path inside the callback. When the query errors or returns no objects, nothing runs, so the button stays unclickable and the user gets no feedback.

The fix for the push is to move the call into a `SaveCallback` on the save itself. It then fires only when the save reports no error. On a save error I show a toast using the `comment_error` string. I also want a branch after the success path for the "no post" case: when `e != null` or `objects` is empty, I re-enable `enviar` and show the same toast. The `e != null` check has to come first so a null `objects` is never touched. I am not moving the local list update behind the save. It keeps its immediate feel, and the comment above `enviar.setClickable(false)` needs updating to mention the new re-enable point.

`getUser` runs a blocking find. On a match it sets the shared fields and caches them in `HMcomentarios`. On error or no match it leaves `nome`, `fotoPerfil` and `personID` as they were. Because the comment-loading loop reads those shared fields right after calling it, an unknown commenter inherits the last known one's name and photo. Clearing `nome` and `fotoPerfil` to null in the no-match case stops that, and I set `personID` to the looked-up uid so the row at least carries the right id. I leave the cache alone there, so a later lookup can still succeed. The doc comment on `getUser` must say the fields are now emptied.

Clearing `fotoPerfil` to null has a knock-on effect. The loop logs it with `Log.d("FOTO DE PERFIL", fotoPerfil)`, and Android's logging probably rejects a null message. I am concatenating it with an empty string so a missing photo is logged as "null" rather than crashing the load. The `TipoComentario` construction and the adapter probably also need a look to confirm they handle a null name and photo.

Tests should pin down four things. No push is sent when the post query finds nothing. No push is sent when the save fails, but one is sent when it succeeds. The send button becomes clickable again and a toast appears when the post is missing. A comment whose author has no Person record shows no name or photo from an earlier commenter.